The dashboard activity is full of small, noisy boilerplate. Nearly every button handler, menu branch and post-download callback builds an Intent into a throwaway local named aa and then starts it on the next line. Several SQL insert strings are also glued together from literal fragments, such as "INSERT INTO " + "usermaster" + "(…". None of this changes behaviour, but it makes the file longer and harder to scan. It also doesn't match the cleaner style going into the sibling activity. Tidy these spots so the code reads plainly and behaves exactly as before.

Right now every navigation point in Main2Activity follows the same two-step pattern. It declares Intent aa = new Intent(getApplicationContext(), SomeActivity.class), passes aa to startActivity, and then calls overridePendingTransition with the slide animations. The pattern appears in the onClick listeners for editpro and newregistrationBT, in the dialog buttons that dismiss and then open RegistrationByAdmin, CompanyForm, UserFormHeaderStatic and AddNewsFeeds, in the feedback and aboutus menu branches, and in the success handlers of the async download tasks. The variable aa is never used again after it is passed to startActivity, so it adds a line and a meaningless name without giving anything back.

The insert statements compiled through Splash.db.compileStatement for usermaster, UserRegistrationInfo, CmpRegistrationInfo and newsfeeds build their SQL by concatenating constant string pieces. Since every piece is a literal, the compiler already folds them into a single string. Writing the table name straight into one literal gives the same SQL text and is easier to read and search for. The UserRegistrationInfo statement is long and already wrapped across lines with +, so I'll keep that wrapping. I'll only merge the INSERT INTO prefix with the table name and column list.

I thought about going further and pulling out a helper such as an open(Class) method that does startActivity plus overridePendingTransition, because the pair shows up so often. That would change the file's shape more than this cleanup needs. Inlining the Intent is the smallest edit that removes the noise and keeps each call site easy to read on its own. The same goes for the SQL: moving table names into constants or a shared statement builder is possible, but it's a larger refactor than making each literal readable.

The edge cases are mostly about keeping behaviour exactly the same. In each handler, startActivity has to run before overridePendingTransition, and the order stays the same. In the dialog handlers, dialog.dismiss() still runs first. In the CompanyHeader and NewsFeeds handlers, both the success == 1 and success == 0 branches open the same activity. I'll keep that duplication as it is rather than merging the branches, so the separate else path that shows the "please try again" toast stays untouched. Inlining aa also can't cause a name clash, since each aa was scoped to its own block. For the SQL, I need to check that the merged strings keep the exact column lists and placeholder counts. The spacing between the table name and the opening parenthesis of the column list has to stay the same too, so the compiled statements are byte-for-byte equivalent.

MainActivity gets the matching treatment in the same pass. Its SQLiteStatement stmt declarations are split from their assignment to compileStatement, and these become single declarations. A stray cursor.getCount() call in getTrsac, whose result is discarded, goes away. Other files are changing as well, and I haven't checked whether they use the same aa pattern, so that still needs a look. Nothing outside these activities depends on the removed locals.

There's no new logic to test. A test should pin down that each button and menu item still opens the same target activity with the slide transition. It should also confirm that after each download task finishes, the local tables hold the same rows as before. Compiling the four insert statements against the schema and checking that inserts succeed with the expected number of bound parameters would catch any typo in the merged SQL literals.